The declaration of the construction move filter that keeps tasks in the chains of users allowed to take them runs far past the line width used elsewhere in the code. It is hard to read and probably fails the project's format check, so it needs wrapping without any change in behaviour.

Right now `TaskByGroupAndSkillsChangeMoveFilter` declares its `implements SelectionFilter<TaskAssigningSolution, ChangeMove<TaskAssigningSolution>>` clause on the same line as the class name. The generic type is long, so the line is much wider than the rest of the file. I plan to move the `implements` clause onto a continuation line, indented eight spaces, which is the usual continuation style. I will not shorten the class name. The solver configuration probably refers to it by name, and the new filter test constructs it directly, so renaming it would spread into other files for a purely cosmetic gain. A shorter import alias is not possible in Java, so wrapping is the only clean option.

Nothing in `accept` changes. The new test, which covers the skilled user, the planning user, a chain anchored at a skilled user, and the rejected unskilled and outsider users, should pass exactly as it would without the wrap. The real check is that the formatter or validation step accepts the file. The new test files that come with this work should probably be run through the same formatter as well.